The online leaderboard breaks when a player's name is longer than 15 characters. The name's text object cannot hold more than its placeholder, so setting such a name throws. Long names should display in full, and the top-ten screen should load without errors.

Right now each onlineNama row is built from the placeholder "aaaaaaaaaaaaaaa". In this Text constructor, the capacity is fixed by the length of the initial string, so any name over 15 characters makes the later setText throw. The names come from scoreSvc.getTopTen(), and nothing bounds their length. I could lengthen the placeholder string, but that only moves the limit. The constructor also takes an explicit character count, so I pass Math.max(15, hasil[i][0].length()). The placeholder stays unchanged, so the initial width and positioning stay the same. Each row gets room for its whole name, and never less than 15 characters.

The score placeholder "0000000000000" stays at 13 characters. Scores longer than that would still throw, which probably needs a separate look. I assume hasil[i][0] is non-null, so null names would be worth checking. A test should load a top ten that includes a name longer than 15 characters and confirm it renders fully without an exception.